Two problems on the plan shot screen. Tapping a slot in an album that has no template, with the whiteboard option on, crashes instead of opening the whiteboard. Even when the whiteboard opens, the shot does not continue to the camera afterwards. Separately, the album log is supposed to leave out photos that were never taken, but that only works on devices set to UTC+8. In any other time zone the unshot slots show up as if they had been shot. Both flows should work regardless of template and time zone.

The screen drops never-shot photos by formatting each bean's xtime with Common.parseDateTime and comparing the result to "1970-01-01 08:00:00". That string is the epoch rendered in a UTC+8 zone, so the check is really "xtime is zero" in disguise. It fails as soon as the default time zone is anything else: in UTC the formatted value is midnight, nothing matches, and unshot slots stay in the list. The same loop appears in two places. I'll replace both with a direct pb.getXtime() == 0. That is the intent, and it does not depend on the zone. Keeping the formatting and computing the epoch string for the current zone would also work, but it is roundabout and still tied to the display format.

For albums at album_level 10 (the no-template case), the item click reads eventMap.get(thisAlbum) to put SGBW and EVENTID on the whiteboard intent. Such an album probably has no cached event, so the lookup returns null and the click throws before the whiteboard starts. The result handler has the same problem: it calls eventMap.get(thisAlbum).setSgbw(sgbw) unconditionally. I'll guard both uses with a null check. Without a cached event there is simply no prefilled sgbw and no event id to pass, and the whiteboard should cope with missing extras, though I still need to confirm that it does. I prefer the guard over creating a placeholder event, because a placeholder could get persisted or uploaded as a real event.

The second half of the bug is that thisNoModelPhoto was only assigned in the non-whiteboard branch. When the whiteboard result comes back, the code that continues to the camera probably relies on that field, so on the whiteboard path it stays stale or null. Moving the assignment to the top of the level-10 branch makes both paths set it. TodoShotActivity has a related naming issue: on return from the camera it overwrote a photo name already chosen (for example from the whiteboard's ZPMC). It should only generate a name when none is set. That change belongs alongside this one.

Tests should pin three things. First, with the default zone set to UTC, a slot whose xtime is back to 0 is excluded from the album log. Second, tapping a slot in a no-template album starts WhiteBoardActivity with the slot's photoId. Third, returning RESULT_OK with SGBW and ZPMC from the whiteboard starts CameraActivity, with a PICBASEPATH under the project's album folder. A regression test that an ordinary templated shot still stores the plan id is also worth keeping.